Every branch of the UpdateActions switch declares a local `req` from `LitTilesUpdateActivity.DEFAULT_REQUEST` and never uses it. The activity constant exists only to feed these dead locals. Drop both so the code stops suggesting a request code matters. Each branch should keep its current behaviour.

UpdateActions switches on `action`. Cases 0 and 2 call `activity.finish()` and return `unit`. Case 1 calls `activity.startUpdate()` and returns `unit`. The default branch builds an `UpdateManager` around the activity and returns it. Before doing any of that, every branch assigns `LitTilesUpdateActivity.DEFAULT_REQUEST` to a local `req` that nothing reads. That is dead code, and it hints that a request code is passed somewhere when none is. I considered routing `req` into the calls instead, but `finish()`, `startUpdate()` and the `UpdateManager` constructor take no such argument here, so deleting the locals is the honest fix.

Once those locals are gone, `DEFAULT_REQUEST` in `LitTilesUpdateActivity` probably has no readers left. I'll delete it too, after a project-wide search confirms nothing else references it, because a stale reference would break the build. Behaviour should not change. A test should pin down that actions 0 and 2 finish the activity, action 1 starts the update, and any other value returns an `UpdateManager`.